CatalogRequestBuilder is meant to narrow every RequestBuilder return so that a chain started from CatalogRequestManager stays typed as CatalogRequestBuilder. It doesn't do that today. Its overrides use short, unclear method names and import types from packages like dj, fj, mj, oj and uj. None of these match the public Glide API the rest of the catalog glide code is moving to. As a result, ordinary calls such as placeholder, error, centerCrop, apply or load either fail to compile or drop back to the plain builder type. I want the builder written against Glide's real public methods, so callers can use the normal names and keep the narrowed type throughout a chain.

Right now the class extends RequestBuilder, but most overrides have an opaque name: F, E, G_2, a, U, P, c, d, e_5, f through y. Several take a parameter typed from the dj, fj, mj, oj or uj packages, such as g_2, a_2, l_2, d_2 and e_2. Most of these simply call the same-named super method and cast the result to CatalogRequestBuilder. A few bypass super entirely: load(Uri), load(String) and P call R directly, z calls A(transformation, true), and centerCrop builds its result from u(mj.l_2.a, new q(), true). The sibling classes CatalogRequestOptions, GlideRequest and GlideOptions are moving to Glide's own names. Once they do, this class no longer lines up with its superclass, and the casts the options class depends on stop holding.

The fix is to give every override the public Glide signature it actually corresponds to, and to import the real types: RequestListener, BaseRequestOptions, TransitionOptions, DiskCacheStrategy, Key, Option, DownsampleStrategy and Transformation. Each body becomes a call to the same-named super method plus the cast. That gives me addListener, dontTransform, apply, transition, decode, diskCacheStrategy, downsample, error(int), fitCenter, the optional* family, override, both placeholder overloads, set, signature and dontAnimate. The typed listener helper L stays and now calls super.listener. The generic overload P becomes load(Object).

I considered keeping the special routings the code currently has, and decided to drop them. The separate `a` override routed through G_2 so that both option-applying entry points behaved alike. With real names there is only apply, so that override goes away. The same goes for e_5, which existed only to delegate to clone(). load(Uri), load(String) and P currently skip the superclass and call R. I'll route them through super.load so every overload takes the library's own path, and I'll change the comment to match. z becomes a call to transform(transformation). centerCrop becomes super.centerCrop. I believe those are behaviour-preserving, but I want to confirm that the old u(mj.l_2.a, new q(), true) really amounted to Glide's center-crop transform.

lock needs care. It currently sets N = true and returns this without calling super, mirroring CatalogRequestOptions.l. I'll delegate to super.lock instead, matching GlideRequest's new lock. That should still mark the builder locked and return the same instance, but a test should confirm identity is preserved. I also need to check that removing e_5 leaves clone as the single copy path and that clone still returns a CatalogRequestBuilder.

This only holds together if its neighbours change at the same time. CatalogRequestOptions has to extend RequestOptions with the same public names, because the builder's casts and CatalogRequestManager's conversion through apply depend on that type. CatalogRequestManager itself probably needs its as/setRequestOptions paths checked for any old short names. GlideRequest and GlideOptions are being renamed in the same way. Any callers in the app that used c(), r(int), s(Drawable) or similar will need updating.

A test should start a chain from CatalogRequestManager and call load with a String, Uri and Object, then placeholder, error, centerCrop, transform via z, apply, transition, override and dontAnimate. It should assert that every step returns a CatalogRequestBuilder. It should also check that lock returns the same instance, and that clone yields a distinct CatalogRequestBuilder. Finally, it should compile against stock Glide with no imports left from the old packages.